Some date helpers in DateUtils crash or give wrong answers. The elapsed-time breakdown and the before/after comparison throw a NullPointerException when an input string can't be parsed, and toYears reports far too few years. Callers want graceful results and correct year counts.

The elapsed-time method catches ParseException, prints the stack trace, and then still subtracts fromDate.getTime(). The comment right there admits that this throws when parsing fails, because fromDate stays null. The same thing happens in the comparison method. It catches Exception and then calls beginTime.after(endTime) even if either Date is still null. Swallowing the exception and then dereferencing the null defeats the point of catching it. I'll guard for null instead. The breakdown returns the list it has built so far, which is still empty at that point. The comparison returns false when either side is null. I'm not rethrowing, because callers probably rely on these helpers not throwing.

toYears divides toMonths by 365, which treats months as if they were days. The existing comment defines a year as 12 thirty-day months, so the divisor should be 12. Tests should check an unparseable input to each method (empty list, and false), and check that a span of 360 days gives one year.